The lookup on DownloadRecordHandler named queryRecordByDownloadId actually matches on detail_id, not download_id. Only its doc comment warns about this, so callers such as the APK download task keep reading it wrong. Please give it a name that says what it really matches on and update every caller and test. Lookup behaviour must stay exactly as it is today.

The handler's doc comment admits the method "looks up by detail_id, not by download_id". The name says the opposite. In DownloadAPKAsyncTask, the id passed in is the detail id: Homepage and DetailedInterfaceActivity build the task from record.getDetail_id(). So the calls work, but each one reads as if it keys on the download row. Changing the query to use download_id would break every caller. Adding a second, correctly named method next to the old one would leave the misleading name in place. The clean fix is to rename it to queryRecordByDetailId. Once the name says it, the warning in the comment can go. The comment should keep the note that the parent comes from the download database and is null when no such row exists.

A rename has to reach every call site in one go or the build fails. That means three calls in this task: the background lookup and the two dialog handlers that delete the record. It also means DownloadAsyncTask, HttpService, Homepage, DetailedInterfaceActivity and the test helpers. Behaviour does not change, so the existing tests only need the new name and should pass as they are. HttpServiceTest, for one, still checks volume and download_volume on the record it looks up with id 301.